Questions can only be looked up by survey and building type or by section. Callers have no way to find questions by a free-text match on who the question is for. I want a filtered lookup over the question table that the UI can observe as it updates.

QuestionDao already has exact-match queries. One returns questions by surveyID and questionFor, ordered by question_id and capped by a limit. The other returns questions by sectionID. Both hand back LiveData lists. Nothing lets a caller pass a partial or patterned string for questionFor. I'll add a Room query with LIKE on questionFor that takes the pattern as a bound parameter and returns LiveData<List<QuestionTable>>, so it sits alongside the existing observers. The caller supplies the wildcards, which keeps the DAO simple and lets it choose prefix, suffix or contains matching. SQLite LIKE ignores case for ASCII letters. A bare "%" matches every row with a non-null questionFor, and rows where questionFor is null never match.

The new query has no ORDER BY and no limit, unlike the survey query. I'll leave it that way unless callers need ordering. The repository and ViewModel probably need matching pass-throughs, and they still need a look. A Room test should insert a few rows and check which ones "%term%" matches, including null questionFor and mixed case.